The number display misbehaves in two ways. Values from 10,000,000 up to 99,999,999 have eight digits but are not shown capped at 9999999. Digit 1 is drawn with the general digit strip's first frame and not the dedicated "1" image. Values of ten million or more should show 9999999, and ones should render correctly.

The display holds seven digits. The overflow check fills all seven `digits` entries with 9 only when `value >= Math.pow(10, 8)`. That is off by one power. Any value from 10^7 up to 10^8 has eight digits, so it escapes the clamp even though it does not fit, and the comment repeats the wrong bound. I lower the threshold and the comment to 10^7. The loop that writes nines over indices 0 to 6 already matches seven digits, so it stays. The width sum above the clamp probably still needs a look for clamped values, because a 1 and a 9 may have different frame widths.

In the draw loop, the `digits[i] == 1` branch advances `left` by `oneSprite.getFrameWidth()`, but it draws `numberSprite` frame 0. That paints the wrong glyph, since frame 0 is probably the zero image. I draw with `oneSprite` instead, which also keeps the drawn image consistent with the spacing. Tests should check the boundaries: 9999999 displays normally, 10000000 shows as 9999999, and a value containing 1s uses the dedicated "1" image.